Round-trip flights with several return options show up wrong: every outbound-plus-return route ends up showing the same (last) return leg and its ticket data. A new outbound ticket can also inherit the previous route's state. Separately, the random resource picker never chooses the last entry and fails when only one is left. Each return option should be its own route, and every resource should be pickable.

In the new-format loop, the backward tickets for one forward ticket all go through the same `aviaRouteNew`. Each pass calls `setTo` on it and adds it to `aviaRoutes` again. The same happens with `sendedTicketNew.backward`. So the list holds several references to one object, and all of them carry the last backward ticket. I'll build a fresh `AviaRouteNew` per backward ticket, with `setFrom(forwardTicket)` and `setTo(backwardTicket)`. Each one gets its own `AviaTicketNew`, which copies `request_id`, `f_id`, `currency` and `forward` from the source ticket and holds a one-element backward list. That keeps every pairing independent. I still need to check how the no-backward path and the rest of this branch use `aviaRouteNew` and `sendedTicketNew`. In the older path, `aviaRoute` isn't cleared when a new "1" ticket starts. A later return ticket can probably attach to a stale route, so I reset it to null there.

The resource picker calls `nextInt(resIds.size - 1)`. That skips the last index, and with a single element it becomes `nextInt(0)`, which throws and falls into the catch. Using `size` fixes both cases. Tests should check that N return tickets produce N distinct routes with matching to-legs, and that a one-element list still returns its item.